The site membership code is hard to follow. The private-site redirect and the membership click handlers depend on the broad content view model. Access levels and button labels are compared through an unclearly named helper, `k`. Several calls have names that do not say what they do. I want the membership flow to depend on a focused membership owner and to read plainly. Behaviour must not change, because branch choice hangs on these comparisons.

`PrivateSiteRedirectAction` always hides its view. For users who are neither app manager nor system admin, it checks the site's access. In the kind 0 branch that means "private"; in the other branch, "private" or "unlisted". If the owner's site view source equals `source`, it applies the request-membership style to the button. Otherwise it posts a "redirectToRequestPage" event keyed by site id. The owner is typed as `ContentViewModel`, but this class only needs the view source and `applyRequestMembershipStyle`. I am retyping it to a dedicated membership presenter and reading the source as a property.

I take `k` to be a case-insensitive string equality, so `equals(..., ignoreCase = true)` keeps the behaviour. I still need to confirm that against its definition. The Kotlin nullable-receiver `equals` also handles a null access value without throwing. The same swap applies in `SiteMembershipClickListener`, where label text decides the branch, so a changed meaning would silently reroute clicks. `RequestMembershipClickListener` and every constructor call site must move to the new owner type. I am also renaming the misleading calls there: `loadMembershipState`, the repository's request call, `AnswerDetailViewModel`, and `showMessage`. Tests should check several cases: mixed-case "PRIVATE" triggers the path; "unlisted" counts only outside kind 0; managers and admins skip it; and a source match styles the button instead of posting the event.